The competition list screen still calls the old adapter and utility method names, `replaceData` and `dipToPx`. Those calls are now out of step with the renamed helper APIs that other screens already use. The screen should use the same names so it builds and behaves like the other lists: refreshing rows, showing the empty placeholder, and keeping the 10 dp item spacing.

CompetitionListFragment2 refreshes its list through `adapter.replaceData(competitions)` in both branches of the refresh handler. When the result is null or empty it also calls `showList(null, isEmpty)` to show a placeholder. It builds its spacing decoration with `DensityUtils.dipToPx(getActivity(), 10.0F)`. The shared helpers are probably being renamed across the project, since PrizeFragment and TaskListActivity move to `dp2px`, `setAnimDuration` and similar names. This fragment therefore has to switch to `setData` and `dp2px`, or it will stop compiling.

I am keeping the refresh logic exactly as it is and only changing the names. That includes passing a null or empty list into the adapter before `showList`. One thing still needs a look: whether the adapter's `setData` accepts null the way `replaceData` did. The `setAnimDuration(250)` call already matches the new AutoLoadMoreRecyclerView, so it stays as is. A test should check that an empty refresh clears the rows and shows the placeholder. It should also check that the item gap is still 10 dp converted to pixels.